The view binding classes look up their child views through a helper imported from an oddly named `m2` package. They should use the standard `findChildViewById` that ships with the AndroidX view binding library instead. That keeps the bindings on a supported, documented API that readers recognize.

Each binding's `bind` method resolves children with `ViewFinder.findChildViewById(rootView, id)`, imported from `m2`. It is unclear what that package is, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That method has the same shape: a root view and an id in, a typed view or null out. Swapping the import and the call site keeps the null check and `break missingId` flow exactly as it is. The reported missing id stays the same, and the lookup still stays within `rootView`.

The notification binding has only one lookup, `img_notification_content`, so it is a small edit. The same swap has to be made across every sibling binding: notification contents, daily symbol, edit toolbar, photo container, dialog bindings and the rest. Otherwise `m2.ViewFinder` stays referenced. After that, I need to check that nothing else imports it before it can go. A simple test inflating each layout and calling `bind` should confirm the children resolve and that a missing view still raises the same "Missing required view" error.